The text-entry fragment, like its sibling read-method fragments, overrides and calls Fragment members under short names (S, c, m, a, h) whose meaning is unclear and which probably do not match the Fragment API the project builds against. The lifecycle overrides may then never run, or fail to compile. The fragment should use the standard Fragment lifecycle and accessors so that it builds, behaves as a normal fragment and is readable, with no change in behaviour.

Right now the fragment's factory passes its argument Bundle through m(args), reads it back through m(), builds the heading from a(StringResources.entertext_heading), reaches the window through h(), and overrides S() and c(Bundle) with @Override. What these names mean is unclear. They carry the roles of setArguments, getArguments, getString, getActivity, onDetach and onCreate, and I will map each one to that standard name. If the base Fragment has no S() or c(), the @Override annotations break the build. Even where they compile, the listener may never be cleared on detach.

I will rename in place and leave the logic alone. The null check on the arguments stays, so a fragment created without arguments still reaches the inflate step with field unset. The try block still returns a null view on any exception, for example a missing "fieldid". "fieldid" is needed even when "fieldname" exists, because optString's fallback argument is evaluated eagerly. I am not going to fix that here. onDetach still nulls the listener, and onCreate still only calls super. I could add a thin adapter layer that keeps the old short names, but that would keep the unclear names around, so I rename directly.

BarcodeReadFragment, NfcReadFragment and NotFoundFragment use the same pattern, with NfcReadFragment also using o() and the NFC service lookup, so they get the same renames together. ReadMethodFragment and any host activity probably need a look for the same names. Tests should check three things. First, newInstance stores "arg_field" so that getArguments returns it. Second, the heading combines the heading string, a space, the field name (falling back to the id), and ": ". Third, after detach the listener is null.